Null checks on parameters across the codebase go through an opaque helper named `d2.i_2.e`, and equality goes through `d2.i_2.a`. This makes the code hard to read and maintain. Each of these checks should call the standard Kotlin runtime intrinsics by their readable names. Behaviour should not change.

In the `LauncherViewModel` constructor, `container` is checked with `d2.i_2.e(container, "container")` before it is stored. The same unclear helper does the parameter checks in `WidgetSizeLambda`, `HiddenAppsPanel`, `CloseButtonLabel`, the PIN coroutines, `HiddenAppsFilter`, `ResizeWidgetLambda` and `AppCategoryMapper`. `CalendarState` uses the related `d2.i_2.a` for its events comparison. The file already imports other `kotlin.jvm.internal` classes such as `Reflection`, so the clear choice is `Intrinsics.checkNotNullParameter`, with the same argument name string. I could instead rename or wrap the `d2` helper, but that would keep a private copy of something the Kotlin runtime already provides.

Every call site needs the `Intrinsics` import, and `CalendarState.equals` moves to `Intrinsics.areEqual`. The `d2.i_2` helper is probably unused after this, but I still need to look for other callers before deleting it. A test should check that passing null for `container` still fails before anything is assigned. It should also check that non-null input builds the weather flow exactly as before.